On a caregiver's profile, tapping the background check's "Purchase" button always tries to fetch the caregiver's background check report, even when none is on file. A family without a paid plan should be sent to the upgrade screen, headed with the caregiver's name. A paying family should be taken to the background check plans for that caregiver. It should work the way the Hoopla profile handles the same button, so a family can actually buy a check instead of hitting a dead end.

Right now `onBackgroundCheckItemClicked` in `ProviderProfileActivity` does only one thing: it calls `fetchBackgroundCheckReport()`. That only makes sense when the caregiver already has a check. The same handler serves the "Purchase", "Request" and "View all options" buttons, so a family that wants to buy a check goes down the report path. That path probably finds nothing useful. The handler needs three branches. If the loaded profile has `mHasBgc` or `mHasBgcVerified`, it opens the report through the report navigator. Otherwise, if the session user is premium, it starts `HooplaBgcSelectPlanActivity` with `provider_id`. Otherwise it opens the upgrade through the payment navigator, passing the caregiver's first name and image. I'm following the Hoopla profile's rule rather than inventing a new one. The profile can be null before it loads. In that case the code falls through to the premium check, then to the upgrade with empty strings.

The test goes in `ProviderProfileEventsTest`. It opens the profile of a caregiver named Dee and finds the `request_mvrc` view. It checks that the view reads "Purchase" and clicks it. The first started activity should be `SeekerSelectPlan` with a `firstName` extra of "Dee". Then it sets the family and the session `subscriptionType` to "PREMIUM" and clicks again. This time the next activity should be `HooplaBgcSelectPlanActivity`, with a `provider_id` long equal to Dee's id. This assumes `isPremium()` reads the session's `subscriptionType`, which I still need to confirm.

The test changes the session, so teardown has to reset `subscriptionType` to null along with `memberType` and `authToken`. Otherwise the premium state leaks into other tests. The test needs imports for `SeekerSelectPlan` and `HooplaBgcSelectPlanActivity`.